ActivityId throws a NullPointerException from equals and hashCode whenever its local activity id is null. That breaks putting such ids in hash-based collections or comparing them. Two ids should be equal when both local ids are null and the task flow ids match. Their hash codes should be consistent with that.

Right now equals calls this.mLocalActivityId.equals(other.mLocalActivityId) directly, and hashCode computes 17 * 37 + mLocalActivityId.hashCode(). A null mLocalActivityId makes both throw. The task flow id is already handled for null in both places, with the mTaskFlowId == null branch in equals and the mTaskFlowId != null guard in hashCode. The local id just never got the same treatment. I'll compare the local ids so that two nulls match, and otherwise delegate to equals. In hashCode I'll use 0 for a null local id. That keeps the existing formula and its cached values intact for non-null ids, so "x" still starts at 749.

Making the constructor reject null is the other option. I'd rather not, because callers may probably create ids without a local id today. This keeps the class tolerant, like it already is for mTaskFlowId.

One edge case: a null local id starts the hash at 17 * 37. That value is non-zero, so the mHashCode == 0 caching still works. Tests should check that two null-local ids with equal or both-null task flow ids are equal with the same hash. They should also check that a null-local id is not equal to a non-null one, in either direction, and that neither call throws.